Mirroring a pickable object is unstable. After setReflection, every later call to updateMatrix multiplies the reflection onto the local matrix again, including the call made after each translation or rotation. A single mirror flips back and forth, or piles up, as the object is moved. A reflection should mirror the object exactly once, and later updates should keep the mirrored state unchanged.

Today updateMatrix builds a new Matrix42 from the reflection field, multiplies it by the transform's current local matrix, and stores the result back. The reflection field is never cleared. The method that translates by the negative object position and multiplies in the existing local matrix ends by calling updateMatrix, and its comment says this applies the reflection again on purpose. So a non-identity reflection is applied on every call. Two mirrors cancel out, and any other reflection compounds. The field's doc comment describes the field as kept separate so it can be re-applied or reset. That describes exactly this behaviour, and it is the one I want to remove.

The smallest fix is to treat the reflection as a one-shot operation. After premultiplying it, updateMatrix resets the field with idt(), so later calls multiply by identity and leave the local matrix as it is. Mirroring again requires a new setReflection. I am not removing the updateMatrix call from the transform method, because other callers probably rely on it. I still need to check what setReflection does and whether any caller expects to undo a mirror by resetting the field; that no longer works. I also need to update the field comment and the comment in the transform method. A test should set a reflection, call updateMatrix twice, and check that the local matrix is mirrored exactly once. It should also check that a later translate or rotate keeps the mirror.